The detach touch handler crashes when no editor content is loaded: checking whether the layout is locked, or handling a touch-up, dereferences the container's first layer and its cutout brush without checking for null. With no container or layer, it should treat the layout as unlocked and do nothing instead of crashing.

Right now isLayoutLocked() reads containerItem.getFirstLayer().mCutoutProperty.brush.flipped straight through. The touch-up path calls it first, then does the same chain to get the brush, and only then looks at its index against -1. If containerItem, the first layer, its cutout property or the brush is null, which probably happens before content loads or after it is cleared, this throws. I'll null-safe both chains rather than wrapping them in try/catch or adding a separate "has content" guard that could drift from these reads.

When the chain yields null, isLayoutLocked() returns false (so it needs "== true"), and the touch-up handler just returns, skipping the tap-and-confirm handling and the clearing of isMoving. The skipped isMoving reset is probably harmless with no content, but it needs a look. A test should pin down that both paths run without throwing when containerItem or the first layer is null, and that a flipped brush still reports locked.